The player info page no longer builds. The shared fragment base class, the match-detail callback interface and the service provider have renamed their methods. This page still overrides the old names, and it still builds its points service through an accessor that has moved. Other code also needs a plain way to ask this page to show a message to the user. Please bring the page in line with the current base class, callback and service names without changing what it does, so the app compiles and the player pages open as before.

Today PlayerInfoFragment extends BaseFragment2 and implements the match-detail view interface. It overrides getFragmentTag, which returns fragmentTag, and getTitle, which returns null. It also overrides init, which reads the player model from argument "21" and the id from "54", and clearViewCache, which empties viewCache. The rest are callbacks with empty bodies: onPointSystem, onHeadToHeadStats, onJsonResponse, onLeaderboardRefreshed, onMatchDetailRefreshed, onRecentResultsStats, onJoinedMatchPlayersRefreshed, onJoinedLeagues and onTeamContestCount. Every one of them carries @Override. When the parents renamed these methods, each override stopped compiling. Where the points service is created lazily, the code calls serviceProvider.apiClient.getRetrofit(), and the provider now exposes that step as retrofitClient.buildRetrofit().

The cause is a rename in the types this class depends on, not a change in behaviour. So I rename each override to the name the parent now declares and leave every body as it is. getFragmentTag becomes getScreenName and getTitle becomes getCacheKey. init becomes initTasks, and clearViewCache becomes clearCache. The callbacks become onJsonResult, onHeadToHead, onJsonPayload, onLeaderboard, onMatchDetail, onRecentResults, onJoinedPlayersList, onJoinedLeague and onContestCount. The sibling fragments are being updated the same way. PlayerSeasonInfoFragment, for instance, moves to clearCache and onJoinedPlayersList, so the names agree across the pages.

I could drop the @Override annotations or keep the old methods as forwarders to the new ones. I won't. The annotations are what make the compiler catch the next rename, and forwarders would leave dead names that nothing dispatches to. Keeping the bodies identical means init's argument handling and the null-safe defaults still behave the same under initTasks. A missing id still becomes "".

There is one mapping I want to check against BaseFragment2. Here the tag moves to getScreenName and getCacheKey keeps returning null. PlayerSeasonInfoFragment, though, returns its TAG from getCacheKey. The two may be meant to differ, but I should confirm what each base method is used for. That way this page's tag lands where the old getFragmentTag value was consumed, and a null cache key is still acceptable. The lazy points service also stays correct under its new accessor. It is still created only when pointsModule is null, and it is cached on the provider afterwards.

Other code also now wants a plain way to tell this page to show a message. BaseFragment2 already has showErrorMessage, so I add a small public showMessage(String) that simply forwards to it. That avoids a second message path with its own styling. The same pattern appears elsewhere: WebViewFragment and PlayerInfoFragment2 each gain a hideLoader that forwards to hideProgress2. Whatever calls showMessage still needs a look, to be sure it calls from the main thread the way showErrorMessage expects.

For tests, the main thing to pin down is that the project compiles and that the presenter's callbacks reach this fragment under the new names. Robolectric tests that open a match and move into the player pages should still see the player model and id read from the arguments. Clearing the cache should still empty the view cache. A check that showMessage surfaces the same error UI as showErrorMessage would cover the new entry point. Another check should confirm that the points call still goes out with the Retrofit instance from buildRetrofit.